On the train password recovery screen, sending or submitting the SMS verification code has no visible effect. The "code sent" toast doesn't appear, step two never opens, and a successful reset doesn't close the screen. Responses need to be recognised again so the recovery flow works.

The activity routes LiveData responses with a switch on `baseLiveData.funcType`, and each case is a full request URL string. The two cases here are for GetVerificationCodeForRetrievePassword and SubmitVerificationCodeForRetrievePassword. They still use the old base host. The request layer probably now stamps funcType with the current API host, so neither case matches. The switch has no default, so both responses are silently dropped. The fix is to change the host part of both literals to the API host the requests now go to, keeping the paths unchanged. String switches need an exact match, so scheme, case and trailing slashes all matter.

A shared base-URL constant would stop this from drifting again. However, the sibling train screens also use literal URLs, and their hosts are being updated in the same pass. Keeping literals keeps this screen consistent with them. Other screens that still use the old host may need a check. A test should post a response whose funcType matches the send-code URL and check three things: the toast appears, stepOneLl is hidden, and stepTwoLl is shown with nameTv and phoneTv holding the entered name and phone. A second test should check that the submit-code response shows its toast and finishes the activity.